The Dagger factory for the URL action interceptor registry still takes its set of parsers through the `nd0.f` provider type. Meanwhile the component and sibling factories in the web activity module are moving to `dagger.internal.Provider`. The factory should accept the same provider type as the component that builds it, so the module's wiring lines up.

`InterceptorRegistryFactory` implements `nd0.c_2<UrlActionProcessor>` and keeps a `WebActivityModule` plus an `interceptorSetProvider` of type `nd0.f<Set<UrlActionParser>>`. That type appears in the field, the constructor and the static `create`. The web activity component is switching its held providers to `dagger.internal.Provider`, and so are `ControllerFactory`, `PermissionManagerFactory` and `AdminAuthRouterFactory`. Once that happens, this factory's `nd0.f` parameter no longer matches what the component passes in. I am changing the type in all three spots and leaving the field name, the argument order and the `nd0.c_2` interface alone.

I am not adding an adapter overload that takes `nd0.f`. That would keep two provider types alive in one module, and it is the mismatch we are removing. The get path probably calls `interceptorSetProvider.get()` and should still compile, but I need to confirm `dagger.internal.Provider` offers the same accessor. I also need to check the component's call to `create` and any tests that build this factory with an `nd0.f`. A test should create the factory with a `dagger.internal.Provider` returning a known parser set and check that the resulting processor is built from exactly that set.